The printer connection code is cluttered with leftovers that hide what it does. There are raw-typed collections that force casts when iterating, needless boxing of booleans, and a timeout selection with a branch that adds nothing. I want this tidied so the intent is clear and the compiler can type-check it, with no change in behaviour.

In PrinterConnectionManager, connectTimeoutMs picks 8000 ms for Bluetooth and 3000 for Ethernet. It then tests for USB and returns 2000, and the final fallback is also 2000, so the USB test is dead weight and I can drop it without changing any result. syncSessionDevices casts session.getClients() to Set<String> before looping. It also wraps the flag in Boolean.valueOf when calling device.setConnected, and reconnectDevice does the same with true. Plain booleans autobox if the setter takes a Boolean, so the wrappers can go.

The cast exists because getClients is probably raw somewhere. I still need to check that PrinterSession.getClients returns a typed Set<String>; otherwise removing the cast won't compile. The same goes for PrinterRegistry, where devices and getAll should become typed as List<PrinterDevice>. That lets callers in PrinterService and UsbConnectListener lose their casts too, and the other raw maps and sets get typed the same way. Nothing at runtime should differ. A test only needs to pin the timeouts per connection type, with USB still at 2000, and confirm that syncSessionDevices still marks registered devices connected or disconnected.